The climate screens have no shared on/off switch, so each control that needs one has no common, consistent component to use. We want a small reusable toggle for climate settings: a rounded track with a round thumb that slides and changes colour when switched. It should show as disabled when no change handler is given. It needs a content description and an optional extra label so accessibility services can announce it. It should also have a touch area large enough to tap easily. This matters for a consistent look and for accessibility across the climate controls.

The shared helpers class today holds small static utilities such as the stack-trace formatter, but nothing for drawing a switch. Climate settings need one. I want a single composable-style entry point next to the others that takes the checked state, a nullable change callback, a content description, an optional semantics label and a modifier, plus the composer and the changed bitmask that the compose runtime passes to every composable.

The work follows the usual compose pattern. First I build the dirty mask from the changed bits, asking the composer for each parameter except the modifier, and skip the whole body when nothing has changed and the composer allows skipping. In that case I call the skip path and keep the modifier that was passed in. In both cases I finish by registering a restart lambda on the current scope, so recomposition can call the function again with the same arguments.

For the visuals I derive "enabled" only from whether onCheckedChange is non-null, rather than adding a separate flag, because a switch with no handler cannot do anything. The thumb offset goes to 16 when checked and 0 otherwise, animated with a 200 ms tween that shares one easing. Track and thumb colours animate with the same tween spec. The track colour has three cases. Checked uses the accent colour. Unchecked and enabled uses the theme colour at 0.38 alpha. Disabled uses the same colour at 0.2 alpha. The unchecked thumb keeps full alpha when enabled and drops to 0.9 when disabled. Each branch opens and closes its own replaceable group with its own key, so the slot table stays balanced however the branches change between compositions.

The layout is an outer 48 dp clipped box that carries the toggle input element (checked, enabled, a switch-like role, and the click handler) and the semantics. Inside it sits a 36 by 14 track with a 7 dp corner radius, and inside that sits a 20 dp thumb with a small shadow, aligned by the offset lambda. I keep the 48 dp hit area apart from the visual track because the track alone would be too small to tap. I remember the click handler keyed on the callback bit, and the semantics block keyed on the description and label bits. The offset lambda is remembered against the animated state object, so the thumb position is read during layout and does not trigger recomposition.

This is not a single-file change. The handler wrapper, the toggle input modifier element, the semantics block, the thumb offset block and the restarter all have to exist as classes elsewhere, and their constructors must match the arguments I pass: for example an integer tag and the callback for the change handler, and the description, a tag and the label for the semantics block. I still need to check how the semantics block behaves when semanticsLabel is null, since the label is optional. Callers on the climate screens also need to be wired to use this toggle.

For tests, I want a disabled node when onCheckedChange is null and an enabled, clickable node otherwise. A click should invoke the callback once, and the test should check which value it reports. The content description, and the label when given, should be exposed in the semantics tree. After the animation settles, the thumb should sit at the right edge when checked and the left edge when unchecked, and the track colour should match each of the three states.